The statement detail binding exposes its two member-info rows under the generic names infoFirst and infoSecond. Those names do not say which payment option each row is. Readers of the binding code, and callers that reach the rows through the binding, have to guess which row is the barcode payment entry and which is the Loppi/FamiPort entry. The rows should be exposed under names that state which payment method they represent, so the code reads clearly and is harder to wire up wrongly.

Right now the abstract binding declares infoFirst and infoSecond as public final CustomItemMemberInfo fields, and its constructor takes them in that order. The concrete InquiryMemberInfoBinding clears their tags after construction. It binds infoFirst's visibility to payable under dirty mask 0xc002. It binds infoSecond's visibility to itemPayable under 0xc048, and under 0xc208 it sets a label on infoSecond from paymentLabelRes, but only when the resource id is nonzero. Nothing in these names says that the first row is payment by barcode and the second is Loppi/FamiPort payment. The comment about the second read of viewModel.payable also has to refer to the row by its vague name.

I'll rename the rows to itemPaymentByBarcode and itemPaymentLoppiFami throughout. The field names in a data binding follow the view ids, so the layout ids probably need the same rename, and that is something I still have to confirm. Keeping the old fields as aliases would leave two names for one view, so I'd rather rename outright. The constructor warns that its same-typed parameters compile even when swapped. The order therefore stays exactly as it is: the barcode row comes where infoFirst was, and the Loppi/Fami row comes where infoSecond was. Only the names change.

None of the dirty-flag masks, the visibility calls or the zero-resource guard change. Any other code that reads binding.infoFirst or binding.infoSecond will stop compiling, so I need to find and update those call sites. A test should check that payable drives the barcode row's visibility, and that itemPayable drives both the Loppi/Fami row and layoutSecond.